The warning sheet that asks before the store is changed from the early checkout breaks when its page is recreated, for example when the screen turns. On recreation the sheet shows up with an empty title and body. Its confirm button also does nothing, because the recreated sheet has no click action, so the user can no longer reach the store locator from it. After recreation the sheet should still show the same title and body, and confirm should still open the store locator. Please also add a test for this on the store page that uses the sheet.

Today StorePageFragment keeps its title and body in plain private fields that newInstance sets before calling show, and onCreateView puts those fields into the two TextViews. clickListener is a public field that starts out null, and callers are expected to fill it in, with WelteTraClickListener kind 0 for the store locator. When the activity is recreated, the FragmentManager rebuilds the BottomSheetDialogFragment itself through its no-argument constructor. Nothing restores those fields, so the title and body come back null, and the confirm button gets a null listener. That is why the confirm does nothing.

The standard fix for the text is to put it in the fragment's arguments, because the framework saves and restores arguments for us. I considered overriding onSaveInstanceState and reading the fields back, but arguments are simpler, and onCreateView can read them with requireArguments(). A listener cannot go in a bundle. Since every caller uses kind 0 anyway, I will make the field's initial value new WelteTraClickListener(this, 0). A recreated sheet then confirms to the store locator on its own, and callers can still replace the field if they need to. Passing `this` in a field initializer is fine here, because the listener only needs the fragment when it is clicked. The cancel listener is still created in onCreateView and stays as it is. I also need to update the class doc so it says the text lives in the arguments and that a recreated sheet keeps its confirm action.

The test goes in StorePageActivityTest. It builds a StorePageActivity with failing fake APIs, shows the sheet through newInstance with a French title and body, and sets kind 0 explicitly the way a caller would. Then it saves the activity's instance state into a Bundle and builds a second activity from that Bundle. I will not destroy the first activity, because teardown probably needs the app's BaseApplication. After idling the main looper, the test finds the single StorePageFragment in the new activity's supportFragmentManager and checks that the title TextView still reads "Changer de magasin ?". It then clicks the confirm button and checks that the next started activity is StoreLocatorActivity.

The second check depends on the recreated fragment's default listener, because the test never sets a listener on the restored instance. That is the part most likely to regress, so it is the right thing to pin down.